The view-binding classes, starting with RequestWrapper, look up child views through `f0_2.e`, an unclear helper in the `androidx.lifecycle` package. Each class also carries long nested null-check chains. I want every binding to find its views directly, so these classes stop depending on that helper and are easy to read.

Right now `RequestWrapper.bind` fetches `R.id.icon` through `f0_2.e`, casts the result to `ImageView`, and passes it with the root cast to `ConstraintLayout` into a public two-argument constructor. If the icon is missing, it throws a NullPointerException naming the missing resource. The same pattern repeats in ActivityMainBinding, FragmentInteractionBinding and FragmentDeviceBinding, which go through the same cleanup. Since `f0_2` is unclear, I would rather use `View.findViewById` itself than keep a private copy of that lookup.

I'll make the constructor private and take only the root view. It will cast the root and call `findViewById` for the icon, and `bind` will just delegate to it. That drops the import and the explicit null check. The catch is that a missing icon now leaves `iconView` null and no longer fails fast, so a test should confirm that binding a real layout still fills in `iconView`. Anything that called the old public constructor needs a look, probably moving to `bind`.